Argument checks across the codebase call an opaque helper, `org.a.a.a.q.a`, whose name says nothing about what it checks. In `CommentColor` and elsewhere, readers can't tell a null check from an emptiness check. These checks should read as clear, named validations.

Right now `CommentColor`'s constructor and `fromName` both call `q.a((Object) name)` before using the name. The cast to `Object` suggests this overload is the null check. Elsewhere the same `q.a` is called on a `String` without the cast, as in the date and document parsers, and that one probably enforces non-empty. A single letter hiding two different meanings is the real problem, so I'm mapping each call to the named `Validate` method that fits it: `notNull` for the `Object` form and `notEmpty` for the uncast string form. I'm keeping the `(Object)` casts as they are, which keeps overload selection unchanged.

This isn't a local edit. Every file importing `q` or calling it by full name has to switch too: the enums, the parsers, the ad data classes, and the play-info types. The commons-lang dependency needs a look to confirm it's on the classpath. Tests should pin that a null name still throws, and that a name with no match, such as "Red", still returns null.